The intercity create-order screen exposes the current app language as a plain string, even though the language source now yields a language model. The cast to a string LiveData is wrong and unsafe. The screen should expose the current language with its real type, so consumers get a correctly typed value.

Right now `SharedIntercityViewModel` declares `languageLive` as `LiveData<String>`. In `init` it builds it by calling `observeCurrentLanguage().asLiveData()` and then casting the result to `LiveData<String>`. That cast is unchecked because of generic erasure, so it doesn't fail at the assignment. Whatever the flow really emits still reaches observers. If that value is a `Language` object rather than a string, the mismatch only shows up where an observer uses it as a `String`. I want the declared type to say what is really emitted, and that is `Language` from `app.model`.

I'll change the property to `LiveData<Language>`. I'll do the cast on the flow, as `Flow<Language>`, before calling `asLiveData()`, so the LiveData type follows from the flow. That needs new imports for `Language` and `Flow`. Every observer of `languageLive`, probably the fragment and any binding that reads it, has to switch from a string to the `Language` object and pick out the code or name it needs. A test should check that observing `languageLive` gives the same `Language` value that the current-language flow emits.